The class called ConnectionManager2 is really the reachability data provider. Yi13nImpl already names its instance "ReachabilityDataProvider" and treats it as such. The type name should say what the class is, so that TransferManager, LogDirect and Yi13nImpl read clearly. Behaviour stays unchanged.

TransferManager keeps a `connectionManager` field, and its constructor takes that field's type as a parameter. The type is ConnectionManager2, a BaseTransferManager subclass. Yi13nImpl stores it in `reachabilityDataProvider`, constructs it with the tag "ReachabilityDataProvider", and tells its events apart with an instanceof check. So the class's job is reachability data, and "ConnectionManager2" hides that. I am renaming the class to ReachabilityDataProvider and moving its file to match. Every reference to it then has to follow: TransferManager's field and constructor, LogDirect's `config` field and constructor, and Yi13nImpl's field, its instanceof branch and the fallback `new` call.

I am leaving TransferManager's field and parameter name, `connectionManager`, as they are, so the internal code that uses it needs no edits. Renaming the field as well is a possible follow-up. Nothing changes at runtime, so the main check is that the project compiles. I still need to search for any remaining ConnectionManager2 references, such as tests, reflection or config strings. A test should confirm that Yi13nImpl's instanceof branch still picks up reachability events from the renamed type.